The settings screen no longer compiles against the current login, reporting, guide and image-loading APIs it depends on. It still calls a secondary login-state check, a lowercase launcher field on the channel guide activity, an instance-style login reporter, and a request-listener setter on the image request builder. Those entry points have changed shape. The screen should build again and behave as before. The profile header and login button should reflect the login state, the test guide entry should open the guide, logout should still be reported, and the avatar should still load into the header.

This settings activity touches several collaborators in ways they no longer support. LoginStateHelper.INSTANCE.isUserLoggedIn2() is used in two places. One is when the profile header is added to adapter2 at build time. The other is in updateLoginButton, where it sets loggedIn. The test guide click handler calls MoteChannelGuideActivity.launcher.launch(...). logout2 reports through LoginReporter.INSTANCE.report("onLogout"). loadAvatar passes its listener to RequestManager with setRequestListener. Since no other code file changes alongside this one, I take the collaborators as fixed and adapt this file to what they expose.

For login state, the plain isUserLoggedIn() on the same INSTANCE is the check to use. I switch both call sites together so the header and the button cannot disagree. The header comment says the header is added only at build time and is not updated later, and I leave that alone. The guide is launched through the nested Launcher with start(getThemeContext()), and the handler still returns false. The reporter's "onLogout" event goes through LoginReporter.Companion.reportDau, keeping the same event string. The rest of logout2 (delAccount, then the logout service call) stays in its current order.

The avatar listener is now passed to into(...) instead of setRequestListener. I need to check whether into is terminal and actually starts the load, and whether any chained calls after it in loadAvatar still compile. The onResourceReady body still hops to the main thread through AppExecutors, so threading should not change. Verification is mostly compile-level. I would also do a manual check that the login button text and the profile header follow the logged-in state, that tapping the test guide opens the guide screen, that logout emits the "onLogout" report, and that the avatar appears for a profile with a head URL.